The permission check used across the music screens is named `NetworkUtil.hasPermission`, which says nothing about which permission it tests. It actually guards storage/audio access. The check should be renamed to say clearly that it is about storage, so callers and readers stop misreading it.

Today `MusicLibraryActivity` calls `NetworkUtil.hasPermission(this)` in three places. `initWhenPermitted` uses it to decide whether to call `onPermissionDenied`. `requestAudioPermission` uses it before asking for `ViewAnimator.audioPermission()` or sending the user to settings. `onRequestPermissionsResult` with request code 1 uses it before restarting `MusicService`. `LockScreenActivity` gates `initController` on the same call. The generic name hides that this is the storage/audio check, and it sits in a class named for networking, which makes it easy to misuse. I am giving the method a name that states its purpose, `hasStoragePermission`, rather than wrapping it or adding a second method. Two names for one check would let the vague name stay in use.

Behaviour should not change: the same result gates the same branches. Every caller has to move to the new name, including ones in files I have not opened yet, or the build breaks. I should grep the whole project for `hasPermission`. A test could pin down that denying the permission still triggers `onPermissionDenied`, and that granting it on request code 1 still starts `MusicService`.